When a screen such as the gene-data import sends the user to the report tab, the report tab has no reliable way to learn which report to open. It needs to open that report, whether a gene report or a methylation report. Without this, the user lands on the wrong report or on none.

ReportEnterManager already holds navigation hints such as isShowSample and jumpActionName, but nothing about the target report. ImportGeneDataActivity switches the local report only when ReportManager knows the uniqueId. It then calls enterReport with the uniqueId, an empty barcode, the name, the format and false, and I still need to check what that call actually does. I will keep the whole request in the singleton: uniqueId and format for a gene report, or barcode with isMethy for a methylation report, plus a pending flag. A setEnterInfo call records it, and a markEntered call clears the flag once the report tab has opened it. A one-shot EventBus post would be lost if the report tab is not yet subscribed, so state it can read later is better. markEntered clears only the flag, and a second setEnterInfo overwrites the first.

Other work follows. The import screen should call setEnterInfo instead of enterReport. The report tab probably needs getters, must open the report and call markEntered, and that still needs a look. NewProcessPlugin should also reset ReportEnterManager#instance between tests, so a pending request does not leak across them. Tests should check that the pending state and its values exist after setEnterInfo, and that the flag is gone after markEntered.